Once a user logs in and the menu screen is built again, tapping a favourite in the horizontal strip can open the target screen more than once. A single tap on a favourite, such as the hotel entry, should start exactly one activity. Duplicate screens stack up and confuse back navigation, so the menu needs to behave the same after login as it does for a fresh start.

The existing StartTest builds MenuActivity, checks the favourites strip has three items, and checks the bottom grid holds half the regular menus, rounded up. It never taps anything after a login. Logging in rebuilds the menu. My guess is that the click listeners on the horizontal strip get registered again each time without the old ones being cleared, so one tap fires twice. The fix belongs in the menu's adapter or listener setup, so the rebuilt strip ends up with exactly one handler per row. That is better than deduplicating start requests further down, which would only hide the cause.

To pin this down, I create an account on the standin Backend and log in through Network.logIn. Then I build a fresh MenuActivity and tap row 1 of horizontal_recycler_view with Screens.tapRow. The first started activity must be HotelMainActivity, and a second getNextStartedActivity must return null, which needs assertNull. Row 1 mapping to the hotel entry probably depends on the favourites order after login, so I should confirm that ordering.